On the search screen, the history list has two problems. First, once a search returns no saved records, the three separator views disappear. A later search that does find records shows the clear link and tip again, but the separators stay hidden. Second, the database cursors behind the history list and behind the "does this record exist" check are never closed, so they pile up over time. The history list should look right after every query, and cursors should not leak.

Each time the history query runs, it opens a fresh cursor and builds a new SimpleCursorAdapter, then sets it on mListView. The old adapter and its cursor are simply dropped and never closed. The visibility logic is one-sided. An empty cursor hides tv_clear, tv_tip and all three entries of activity_search_view. A non-empty cursor only restores tv_clear and tv_tip, so the separators stay GONE after any empty result. The fix for that is to set all three activity_search_view entries VISIBLE in the non-empty branch too, and to update the comment so it no longer describes the old behaviour.

For the leak, I keep a reference to the previous adapter before replacing it. After the new adapter is attached, I call changeCursor(null) on the old one, which closes its cursor. I check instanceof CursorAdapter because the field is typed BaseAdapter and is probably null on the first call. I release the old cursor only after the swap so the list never shows an adapter whose cursor is closed. The existence check opens a cursor only to call moveToNext(). Wrapping that in try/finally closes the cursor whether it returns true or false. A test should run an empty query and then a non-empty one, and confirm that the separators, clear link and tip all show. It should also confirm that the previous cursor is closed after a re-query and that the existence check returns the same results as before.